The list-selection screen calls the RecyclerView and LiveData through the unclear single-letter methods `h` and `i`, so it is hard to read and tied to odd names. It should add its row spacing and observe the stored lists through the standard, readable API.

Right now, after the adapter is set, `SelectListActivity` adds a `SpacingItemDecoration` built from `R.dimen.padding_1` through `recyclerView.h(...)`. It also subscribes to `getListsViewModel().getSolutions()` through `.i(this, ...)`, which passes the solutions to `updateSolutions`. Both methods have unclear names. The list content binding exposes a plain androidx `RecyclerView`, and `ListsViewModel.solutions` is an ordinary `LiveData`, so `addItemDecoration` and `observe(this, ...)` are the calls these positions need. Keeping the cryptic names would tie the screen to something other than the public API.

I'll make only those two renames. The lambda, the raw `List` cast, the layout manager and the adapter order stay as they are. Since `SpacingItemDecoration` only sets the bottom offset, every row, the last included, gets that space below it. A test should check that the activity builds, that each row has `padding_1` of space under it, and that changes in the repository's lists reach `updateSolutions` while the activity is alive.